The V2 jobs test currently treats the job description as the reply to a freshly posted question. It expects the answer view to contain the job name and the "open" marker to be visible before anyone has answered. That is wrong: the test should check that an unanswered question shows no answer, and that a real answer shows up in "my replies" once one is posted.

Right now the Q&A part of V2JobsTest posts "需要健康证吗？" and then checks that the row's answer text contains "城南超市 理货员" and that answer_open1 is visible. So it accepts a stub that fills the answer with job details, which a real backend would not do. I want the test to show the actual lifecycle. Straight after asking, answer_open1 on the job screen should be GONE. Then an answer gets posted through the answer helper, the same approach the V1 screens test takes for its own question. After that, MyReplyActivityV2 should show exactly "需要，入职前办理即可。" in R.id.answer, with answer_open1 visible. The reply_tips and job_name_parent1 checks stay as they are. The answer has to be posted before MyReplyActivityV2 is built, because the activity probably loads its rows at setup.

There is also a timing problem in the all-jobs list check. Waiting only for a non-null adapter and a count of 6 does not guarantee the rows are laid out. I'll also wait until list.getChildCount() is 6 before building row 2, so image and visibility state settle. This matches the MainActivityV2Test move to waiting on child counts. The stub server probably has to stop faking answers for this to pass, and that still needs a look.